The report row models don't agree on a single row interface. ScheduleCommandHistoryItem implements TableRowDataProvider, while its neighbours implement TableRowProvider or TableRowItem, even though they all do the same job of feeding rows to the report table. Its null checks also call Kotlin Intrinsics helpers with one-letter names like b and a, so nobody can tell what is being checked. Every row model, starting with this one, should implement the shared TableRowData interface and use readable Intrinsics names. Behaviour must not change. This matters so the report code can treat every row type the same way.

At the moment ScheduleCommandHistoryItem is a Serializable, Gson-filled row that implements TableRowDataProvider. Its Companion's getTitleItems(Context) builds four header ReportRows: object, sent time, command status and reason. It guards context with Intrinsics.b and each getString result with Intrinsics.a, passing a message that names the expression. Sibling models like TextualGraphItem and GeofenceSummaryItem each implement a differently named interface. They are being moved to TableRowData, so this class has to follow or the shared table code can't accept it.

The fix is a rename. I'll import and implement TableRowData in place of TableRowDataProvider. I'll replace Intrinsics.b with checkParameterIsNotNull and Intrinsics.a with checkExpressionValueIsNotNull, and keep every message string as it is. I'm not adding a new interface or an adapter. The row interfaces differ only in name, and TextualGraphItem already overrides getTableRowData under the new name, so one interface is enough. The header widths, flags and gravity values (200, 8388611, the bitmask args 14/12/4) stay as they are. The argument order of each check also stays, so the exceptions keep their messages.

For the rename to hold up, the interface method that this class implements, probably getTableRowData, must have the same signature in TableRowData. If it has an @Override comment naming the old interface, that comment needs updating too. I also need to make sure the Intrinsics methods I'm switching to are available in the bundled Kotlin stdlib. Any remaining references to TableRowDataProvider elsewhere probably need to move as well, and the old interface can be deleted once nothing uses it.

A test should check that getTitleItems returns four rows in the same order and with the same widths as before. It should also check that a null context still throws before any string lookup, and that the item can be passed where a TableRowData is expected.